The background music service misbehaves when play, pause and stop requests arrive close together. Each request is handed to a shared cached thread pool, so several calls on the same MediaPlayer can run at once and in any order. A pause can land before the player is prepared, a stop can be overtaken by a later start, and the player can be released while a background call is still using it. The service's idea of whether playback is stopped can also drift from what the player is really doing. Requests must take effect in the order they are sent, and they must not crash or leave the player in a bad state.

Right now MusicService sends each MediaPlayer call to ThreadHelper's cached thread pool. That pool can run tasks at the same time on different threads. playUrl does reset, setDataSource, prepare and start in one task. Resume, pause and stop are each their own separate tasks. Nothing orders these tasks, so a pause sent just after a play can run while prepare() is still blocking, or even before reset(). A stop can run after a later play has restarted the player. onDestroy calls release() on the main thread, and a worker thread may still be using the player when that happens. On top of that, the decision to resume is made on the main thread through it.isPlaying, which reads player state that a worker may be changing at that moment.

The stopped flag has problems as well. Play sets it false only at the end of the try block, which works, but stop sets it true inside the worker task. A play that arrives in between still sees stopped as false and goes down the resume branch against a player that is about to be stopped. If prepare fails, nothing resets the flag, so the service believes it is playing when it is not.

The simplest fix is for the service to own one single-thread executor and send every player operation through it, including release in onDestroy. One thread gives FIFO ordering, and it means only one thread ever touches the MediaPlayer, so I don't need locks around each call. I prefer this to adding synchronized blocks while keeping the cached pool: prepare() blocks, and holding a lock through it would just recreate a queue with less clarity. All isPlaying checks move into the queued tasks, so each one reads state after earlier work has finished. I'm also removing the main-thread isPlaying guard before resume and doing that check inside the task. The pause and stop tasks get their own try/catch, because an IllegalStateException thrown on a worker would otherwise be lost or kill the thread.

The stopped flag becomes @Volatile and is written on the main thread at the moment a request is accepted. Play clears it before calling playUrl. Stop sets it before queuing stop(). Later intents then route correctly without waiting for the worker. The one worker-side write is in playUrl's catch block, which sets it back to true when preparation fails, so the next play request starts over. Note that a missing URL still throws before stopped = false, so in that case it stays true. In onDestroy I queue release plus setting the player to null, then call shutdown(). shutdown still lets that queued release run, but it rejects any work submitted after it.

A test should fire play, pause and stop in quick succession and check that the player ends stopped with no IllegalStateException. It should also check that play-then-pause leaves the player paused and not playing. Two more cases: a failing data source should leave the next play request taking the fresh-play path, and destroying the service while a prepare is in flight should release the player only after that prepare finishes.